The JSON helper classes (JsonObject, JsonException) now live in a single util.json package. The launcher activity still imports them from an older package, and it builds its update receiver from a class name that no longer exists. As a result the launcher screen no longer compiles. It needs to follow the new names so the app builds again.

LauncherActivity currently imports JsonException and JsonObject from com.huawei.dbank.base.data.json. The request classes in logic.request are switching from base.common.json to base.util.json, and the newer request classes already use util.json. Because of this the launcher has probably lost the classes it imports. The fix is to point both imports at util.json. I don't want a parallel copy of the old package or a re-export shim, because that would leave two JsonObject types that don't mix. I still need to check that util.json's JsonObject offers the same methods the launcher calls. The request classes now declare that parseResult throws JsonException, and any launcher code that parses JSON may need the same treatment.

The updateReceiver field builds a LauncherReceiver, and that receiver is now named LauncherBroadcastReceiver. I'll construct the new name, still passing `this`, and check that its constructor takes the activity. The check that matters is a clean build, plus the launcher still receiving update broadcasts.